On the bank card info step of the credit verify flow, submitting a debit card with its password can fail badly. When the encryption script is not bundled with the app, the WebView gets loaded with nothing, and the user sees no error. When the script does return the encoded password, the submit runs off the UI thread, so its loading dialog and toasts misbehave. The user should get a clear message when encryption is unavailable, and the submit should otherwise work normally.

Today the debit-card branch calls readJsScript() and passes whatever comes back straight into webView.loadDataWithBaseURL. If the resource is missing, that result is probably empty, so the page never calls back and the tap silently does nothing. I'll check the result with CommonUtils.isEmpty and, if it is empty, show a short toast from a new string resource and return before loading. I am not falling back to sending the raw password, because the encoded value is what the rest of the flow expects in the password field.

The second problem is that encodeJavaParam is a @JavascriptInterface method. It runs on the WebView's JavaBridge thread, yet it calls submitBankCard() directly, and that method shows a loading dialog and toasts. I'll keep the assignment to password where it is and post only submitBankCard() through activity.runOnUiThread. I'll also fix the Javadoc so it states the thread hand-off. A test should check that an empty script produces the toast and never touches the WebView, and that an encoded callback leads to the submit on the main looper.